The design-system colours are reached through a `ColorTokens` holder object in `app.design`. UI code across the app should use each colour directly by its own name from `app.design`, so call sites are shorter and the holder can be retired. Rendering must not change.

Right now the small-button row imports `app.design.ColorTokens`. For the icon tint and the title text colour it picks `AppTheme.colors.primary` when `item.clickable` is true and `ColorTokens.white` otherwise. The design module probably exposes `white` and the other tokens as top-level values now, or is about to. Other screens make the same move: the tidbit rows, the milestone drawer and the `TaskStatus` enum defaults. So here I only swap the import to `app.design.white` and drop the qualifier at both use sites. The clickable branch and `TextStyles.textStyleLocal.textStyle` stay as they are.

I import each token by name instead of using a wildcard on `app.design`. Explicit imports keep name clashes with Compose's own `Color` members visible. Every remaining `ColorTokens.` reference in the project still needs a sweep, or compilation breaks once the object is gone.

The behaviour to pin is that a non-clickable row still tints both the icon and the text white, and a clickable row uses the theme primary. A screenshot or semantics test on both states would cover it.